The creation screen tests don't cover three user-facing flows. The first is choosing a shared subject from the subject sheet, which should insert it into the prompt. The second is a free user tapping a pro-only codec option, which should leave the current codec unchanged while a normal option still applies. The third is tapping the credit balance in the top bar, which should open the credit records screen. The first two run in a sheet or dialog that the current click helper can't reach, and some targets have no text. These flows need regression coverage.

Right now the test's `roots` helper walks only `activity.window.decorView` to collect `ViewRootForTest` instances. Anything Compose shows in a separate window, such as a bottom sheet or a dialog, lives outside that tree, so neither `click` nor any text lookup can see the subject sheet or the settings panel. `click` also has two limits. It matches only on `SemanticsProperties.Text`, and it returns the first clickable ancestor whose subtree contains the text. That fails for icon-only buttons like the add-subject button and the settings button. It can also pick a large outer clickable container instead of the specific option.

To reach the other windows, I'll read `WindowManagerGlobal.getInstance().mViews` through reflection and visit each view alongside the activity's decor view, using `distinct()` so the decor view isn't visited twice. This is reflection on a hidden field. It works under Robolectric, and nothing simpler comes to mind: there is no test rule here, and rewriting the tests to use `createAndroidComposeRule` would mean reworking the existing harness. The dialogs are created after the activity, so they should sit later in that list. Iterating the roots in reverse makes the topmost window win when the same text appears both behind and inside a sheet.

I'll generalise the clicking into `clickNode(activity, match)`. It finds the innermost node that satisfies the predicate, checking children before the node itself. If that node isn't clickable, it descends to its first clickable descendant. `click` then becomes a thin wrapper that matches clickable nodes whose texts satisfy the text predicate. Because the search is innermost-first, it now selects the deepest clickable node carrying the text rather than the outermost one. That should be more precise for option rows, but I still need to check that the existing tests don't depend on the old outer match. I'll lift `texts` to class level and have it include `ContentDescription`, since icons expose their labels that way. I'll also add a per-activity `texts` that collects across all roots, so `idleUntil` can wait for sheet content to appear.

For the subject test, the add button has no stable label. The horizontally scrolling row is the only node with a `HorizontalScrollAxisRange`, and `clickNode` then clicks that row's first clickable descendant, which is probably the add button. After that, the test switches to the "共享主体" tab, picks "Orange cat", and asserts three things: one `UploadedItem.Subject` with that name, material id "el1", and `inputText` containing "[@Orange cat]". Those values presumably come from the fake server's seed data, so I should confirm they exist there.

For the pro-option test, the settings button has no text. I'll locate it structurally, as the clickable sibling right after the node whose texts contain the model name from `modelNameRes`. This relies on toolbar order, and the comment has to say so. After opening the panel and waiting for `codec_h265_pro` to show, tapping it as a free user must leave the `SettingId.CODEC` selection at "h265". The tap would go to an upgrade page, but nothing is registered for it in the test. Then tapping `codec_h264` must switch the codec to "h264", which proves the panel still works after the refused tap. Reading the codec needs the `SelectionSetting` cast and the single selected option.

The balance test clicks the text equal to `UserSessionManager.getCredits2().toString()`. It asserts that the next started activity's component is `CreditsRecordsActivity`, using `shadowOf`. That needs imports from `unnamed` for `ResIds` and `UserSessionManager`. The odd package name is unclear but it's where they resolve. Each test uses its own phone number so the accounts don't collide.